The text layouter still points at the .NET-compatibility runtime under its old package, com.aspose.html.utils.ms. That covers Array, Char, StringExtensions, msMath, Operators, the generic enumerator interface, the thread helper and the Enum base class. That runtime now lives under com.aspose.html.internal.ms, and the other layout classes are moving to it. TextLayouter should use the new location too, so the project builds against one copy of the runtime and no layout class depends on the old package.

TextLayouter reaches the .NET-style runtime in two ways. It imports Array, Char, IGenericEnumerator, StringExtensions, msMath and Operators. It also uses fully qualified names inside the nested LineEnumerator. There, the constructor stores the current managed thread id, and the enumerator method compares that stored id with the current thread's id. The first enumeration on the creating thread, with state NON_INITIALIZED, reuses the object. Every other call gets a fresh enumerator. The nested EnumState class extends the runtime's Enum type by its full name. All of these currently point at com.aspose.html.utils.ms. The same runtime is being moved to com.aspose.html.internal.ms in InlineLayout, PageLayoutHelper and Inlines. So this file has to follow, or it will mix two package roots.

The fix is a mechanical package rename. Only the prefix of each import and each qualified reference changes. The class names and member calls stay the same: getCurrentThread, get_ManagedThreadId and Enum. I am not turning the inline qualified names into imports. The qualified Enum reference probably avoids confusion with java.lang.Enum, and keeping the existing style means a smaller edit. The imports from com.aspose.html.utils.collections.generic belong to the project itself, not the runtime, so they stay as they are.

The thread-id check matters most here. Both the stored id and the comparison must come from the same Thread class. Otherwise a stale or mismatched type could break reuse of the enumerator. A search of the file for any leftover utils.ms reference is worth doing. Any other file that still uses the old root also needs a look. Tests should check two things. First, the file compiles against the new runtime. Second, enumerating lines twice from the same layouter gives the same lines: the first call reuses the object and the second gets a fresh enumerator.